The screen tests for albums, system messages, the blacklist, user info, feedback and scan history each wait on asynchronous work through a polling helper whose name no longer matches the shared test support. The wait helper is being consolidated and renamed across the suites, so these tests need to call it by its new name, until, or they stop compiling. Nothing about what the tests check should change: each should still wait for the same condition (row counts, finished activities, server state, toasts) before asserting, so that the suites stay green and consistent.

Every test in this album suite drives real asynchronous round trips: it uploads pictures, edits a remark through a dialog, deletes an entry, or removes pictures in the manager screen. It then blocks on a condition through waitUntil before asserting. The conditions vary. Some are a method reference such as upload::isFinishing. Some compare list row counts through dataRows. Others query the fake server through albums(me.getUserID()) and check a remark or check that the list is empty. The helper itself probably lives in a shared base that ProfileScreenTest and SettingsScreenTest build on, and that base still needs a look before I touch anything.

The need is simple. The polling helper is being renamed to until in the common test support, probably as part of tidying the base classes, so the old name will not resolve any more. This is not a behaviour fix. I only want each call site to use the new name and pass exactly the same condition. Renaming at the call sites keeps the single shared helper, which is better than leaving a waitUntil alias in each base class. An alias would leave two names for one thing and let new tests drift between them.

Several call forms have to survive the rename. Method references like upload::isFinishing and activity::isFinishing must still fit the helper's parameter type. So do plain boolean lambdas and the block-bodied lambda in the scan history test, which re-issues a request on each poll and returns a combined condition. So does the purely time-based wait in the blacklist test, which spins until System.currentTimeMillis() passes a deadline 500 ms out. All of these imply that the new helper must take a boolean-returning functional type, and must keep re-evaluating it while the main looper and background work advance. It must also fail with a clear error on timeout rather than hang. I should confirm the renamed helper still does all of that, because the time-based wait in particular depends on it polling rather than checking once.

Order matters in a few places. In the remark-and-delete test, the server-side check that the album list is empty comes before the check that the list view has no rows. The system message test likewise waits for the unread count to reach "0" before checking the list. I keep every wait in its current position, so each one still guards the assertions that follow it.

Besides this file, the same mechanical swap goes into the system message, blacklist, user info, feedback and scan history tests, and probably into other suites that use the helper. The base class where the helper is declared changes too. I will search the test tree for any remaining waitUntil so that no caller is missed, since a missed caller shows up only as a compile error in that module.

For verification, the existing tests are the specification. After the rename they should compile and pass unchanged: the album upload still finishes with RESULT_OK, and the visitor view still hides the upload button. The remark is still trimmed to "办公室", the whitespace-only remark case behaves as before, and the manager delete still leaves one gallery picture. If any of them starts timing out, the helper's polling semantics changed along with its name, and that is what I would chase first.